After a phone is unbound, the pay password can still be on. Tapping "disable" on the pay-password screen then has no phone to send a code to, and the expected behaviour there is untested. It should tell the user to bind a phone first and not open the disabling step. Separately, finishing a bind phone that was opened for the bind reward should now carry the reward on.

The bind-phone flow now treats its fromWhere extra as meaningful. When it equals the bind-reward screen's value, which is 1, a successful bind asks the RewardManager to show the reward result. The existing bindAPhoneThenTheVerifyScreenFollows test launches BindPhoneActivity with 1. That value was arbitrary for that test, but it would now start a reward fetch that has nothing to do with the bind-then-verify path and could disturb it. I pass 0 so the test stays about binding and the follow-up verify screen. The reward path itself is exercised by the rewards test.

I also want a test for the unbound-phone edge case. I register "payer03", who has no phone. I switch the pay password on directly in UserData, as an unbind would leave it. Then I open ChangePswActivity, tap the change-pay-password button and wait for ChangePayPswEnabledFragment. Tapping disable must show the cw_bind_first toast, and ChangePayPswDisablingFragment must not be added. The disable handler still needs a look to confirm it checks for a bound phone before it moves to the disabling step.